The screen fragments tell the Controller which editing mode they are in by passing bare numbers (1, 2, 3, 4). Nobody can tell from the call site which screen a number stands for, and a typo would fail silently. The calls should read by name, so the mode wiring is clear and easy to review.

In this fragment, onCreateView and onResume both call controller.setMode(2) to mark the second selection screen as active. The same pattern appears elsewhere: FragmentSelectA passes 1, FragmentChangeColor passes 3, and FragmentResult passes 4. The numbers only mean something to whoever remembers how Controller reads them. I am giving Controller named constants (MODE_SEL1, MODE_SEL2, MODE_COL, MODE_RESULT) and passing those instead. They probably stay plain ints with the same values, so setMode and any switch on the mode inside Controller need no change. I should still check that each constant carries the value it replaces, because getting one wrong would quietly send a screen down the wrong path. An enum would be stricter, but it would mean changing setMode's signature and every comparison inside Controller. That is more than this cleanup needs.

Every setMode call site has to switch over together, so no bare number is left behind. In the same spirit, the getSharedPreferences("bubble", 0) calls in Config and the test are replaced with Context.MODE_PRIVATE. Behaviour should not change. The existing tests, including premiumShowsNeitherMarkNorAd, should still pass. A useful extra check is that each fragment leaves Controller in the expected mode after onResume.